When the WeChat refresh_token has expired, the refresh call gets back an error reply. The app still parses that reply as a login, overwrites the stored WeChat auth info with an empty one, and hands it back. An error reply should leave the stored info alone and report that no refresh happened.

Today refreshAuth reads the stored auth info and asks for a new token with SyncHttpClient. It then parses whatever comes back into a WeiXinAuthBean. The only check is that the parsed bean is not null. An error body is still valid JSON, so JsonUtils.fromJson probably returns a bean whose access_token and openid are empty. The method then stamps the nickname from the profile on it, writes it over the stored auth info with UserSession.setWeixinAuthInfo, and returns it. So one expired refresh_token wipes out the saved credentials, and callers believe the refresh worked.

I'll require both access_token and openid to be non-empty with StringUtils.isEmpty. If either is missing, I set the bean to null and skip the save. Callers already handle null for "nothing stored or unparseable", so I only need to update the doc comment. A test should give an error reply and check two things: the stored info is unchanged and null is returned. It should also check that a normal reply is still saved.